The mail code verification screen no longer fits the code around it. The verification feature, its state, action and one-off result names, the base screen class and the injection component have all moved on, and this screen still uses the old names and injection path. It should build again and be wired through the current component. Behaviour must stay the same: loading indicator, resend countdown text, submitting the trimmed code, an error snackbar on failure, and a new root chain ending in filter creation on success. Leaving the check should go through the logout dialog, since exiting means logging out.

Today MailVerifyFragment extends ElmFragment with its type arguments in the order Action, State2, Result. It renders MailVerifyFeature.State2 through state.watchFields and diff, sends Action.VerifyAction, and handles results in onResult. It injects itself by casting the result of ComponentStore.getOrCreate(componentKey, componentProvider) to MailVerifyComponent and calling inject. The feature side now uses State, Action.Verify and Result. The component that injects this screen is QuoteComponent, reached through the ActionHandler interface. Its dispatch takes a MailVerifyFragment and sets subscriptionManager, scopeProvider and, last, the store through setStore. So the screen has to change its type arguments, its injection call and its overrides to fit.

I keep the local names where I can and bring the new types in under import aliases. The cicerone Router comes in as ApiClient, ActionHandler as MailVerifyComponent, AnalyticsHost as MailVerifyDependencies, ServiceRegistry as ComponentStore, ServiceProvider as HasDependencies, and AccountPresenter as Screens. That way the parent lookup in componentProvider and the field names stay as they are. The only imported type I change outright is the provider's return type, which becomes Component2, because ActionHandler extends it. OpenIntercomListener moves to its package under com.landedor.global.listeners. I could rename every field to match the new types. That would touch far more lines for no change in behaviour, and the aliases keep the edit small.

Injection becomes getOrCreate(scopeName, componentProvider) cast to MailVerifyComponent, then dispatch(this). I need to confirm that scopeName is the key the base class exposes now, and that getOrCreate still comes from the getOrNull import path it uses. The failure modes stay the same. If the component has the wrong type, the cast throws. If either lookup inside dispatch returns null, it throws NullPointerException, and the store stays unset because it is assigned last.

For rendering I switch to updateState(state) with watchField(MailVerifyFeature.State::retryTime). The retry text still changes only when retryTime changes. A null retryTime still shows send_code_again, and any other value uses the formatted string. The loading flag still drives viewLoading. The verify button sends Action.Verify with etCode.getTrimmedText(). The result handler becomes handleEffect. Failure goes to showSnackbar(result.message, null). Success calls newRootChain with scopeProvider.loadSection() and then loadFilter(FormMode.CREATE). The comment above the handler still says the chain starts with the home screen, so I have to check that loadSection is the presenter's current name for that entry screen.

For exit, I add a small private helper that calls scopeProvider.showDialog(childFragmentManager), so leaving goes through the logout dialog. I still need to look at whether tvExit's click handler in the binding setup calls this helper. If it doesn't, the helper is dead code. Other files already match this screen. The feature class is public now, its factory builds a fresh RetryTimer for each feature, and the ActionHandler documentation names MailVerifyFragment. Nothing else in this screen should need to change.

A test should inject through a QuoteComponent over a stub AnalyticsHost and check that subscriptionManager, scopeProvider and the store are set. It should check that viewLoading follows isLoading. It should check that a null retryTime shows the send-again text and a number shows the countdown. It should check that tapping verify sends Verify with the trimmed code. It should check that Failure shows the snackbar, and that Success builds the root chain from loadSection and loadFilter(CREATE) in that order.